The shared helpers for checking whether the host activity is still usable, showing a toast, and finding the app's storage folder are being unified under one set of names across the plugins. Right now the plugins each reach these helpers through different, older names: the activity check alone goes by three. The signature plugin, which opens PDFs for signing, still uses the old names and would drift from the rest. Bring it in line so the plugins read consistently and keep building, with no change in what users see: same toasts, same download location, same early exits.

The signature plugin has three entry points, showPdf, startSign and startColle. Each first asks CommonUtil.isActivityUnavailable whether getActivity() can still be used and returns silently if not. showPdf then asks for the storage permission. If it is refused, it shows a toast through ToastUtil.makeText. If it is granted, it goes into doNext. doNext bails out with an "SD card" toast when FileUtils.getStorageDir() is null. Otherwise it downloads the file, rejects any name that is not a bare file name, and deletes any earlier copy under the storage directory. It then saves the stream there and treats anything under 1024 bytes as a failed download. The onError path also toasts through makeText.

There is no behavioural bug here. The issue is naming. The other plugins each call the same activity guard by a different name: Photography uses isActivityDestroyed, DolphinsCommonPlugin uses isActivityInvalid, and Picker uses isActivityUnavailable, like this class. They are all moving to a single CommonUtil.isActivityGone. Alongside that, toasts go through ToastUtil.makeToast and the storage location is read from FileUtils.getAppRootDir. If this file keeps the old names, it either stops compiling once the old helpers go, or it keeps a second vocabulary alive. So I am changing only call sites, one-for-one, and leaving the control flow as it is.

I could keep the old names as thin aliases in the utility classes and leave this file alone. That would defeat the point, because the other plugins are being moved in step. Aliases would also leave three spellings of the activity check for the next reader to wonder about. Wrapping the helpers locally in this class would be the same problem in a smaller place.

The storage directory matters most. doNext reads it three times: once for the null check, once to build the File it may delete, and once as the target for saveStreamToFile. All of those must move to getAppRootDir together. If only some moved, the existence check and delete could look at one folder while the save writes to another. A stale copy would then survive, or the null guard would test a different location from the one actually written. I still need to check that getAppRootDir resolves to the same folder getStorageDir did, and that it can return null under the same conditions. If it resolves elsewhere, previously downloaded PDFs would land in a new place, and the SD-card message would no longer match the cause. Likewise, isActivityGone should probably cover everything isActivityUnavailable covered. Otherwise a finishing activity could slip past the guard and crash in getActivity().dismissProgressBar() inside onError.

The toast texts, the Toast.LENGTH_SHORT and LENGTH_LONG choices, the file-name check and the 1024-byte threshold all stay exactly as they are. Only the helper names change around them. Picker and Photography also move to renamed logging and result-building helpers. This file's only log call, DolphinsLogger.logDefault, already uses the name Photography is moving to, so it needs nothing.

A test should pin down three things. Each of showPdf, startSign and startColle must return without side effects when the activity is gone. doNext must show the SD-card toast and return when the root directory is null. A download under 1024 bytes must be deleted from the root directory, with the "文件打开失败！" toast shown. A name containing a path separator must be rejected before anything is written. The test should also assert that the saved file's parent is the directory getAppRootDir returns.